The XML parsing component wrapper is full of bare numbers. Its constructor passes two large integers for the component type and subtype. The file-parsing calls pass 256 as the file permission. The argument checks throw an exception built from -50. A reader has to know the OSTypes and Mac error codes by heart to follow the class, and a wrong digit would go unnoticed. The wanted outcome is that these values are written with the project's existing symbolic names, as the neighbouring component wrappers are being changed to do, with exactly the same runtime behaviour.

Today the no-argument constructor calls super(1885434483, 2020437024). The comment above it says this is type 'pars', subtype 'xml '. Both parse and eventParse open the file with getFSSpec(true, 256). The argument guards in addAttribute, addAttributeValueKind, addAttributeAndValue and addNameSpace throw new StdQTException(-50) when an element id, attribute id or index is zero. Each of these numbers has a name elsewhere in the library. Nothing is functionally broken. The problem is that the intent is hidden, and the same cleanup is going through GraphicsExporter, MovieImporter and SequenceGrabber. There, 'grex', 'eat ', the sequence grabber type, the 256 and 512 permissions, the OS codes and -50 all become named constants.

I'll use the constant names and not just add comments. The code already tries the comment approach for the component type, and that still leaves the literal to go out of sync. For the component type and subtype I'll use xmlParseComponentType and xmlParseComponentSubType from StdQTConstants5. That means importing that class, which probably holds the newer-API constants. For the permission I'll use QTFile.kReadPermission, the same name the other wrappers switch to for 256. For the error I'll use paramErr. GraphicsExporter and SequenceGrabber refer to it unqualified. In XMLParser it should resolve through an inherited interface, probably via QuickTimeLib or Component. I still need to confirm that it compiles here without an extra import.

The main risk is a silent value change. Every replacement has to be numerically identical. That means xmlParseComponentType must equal 1885434483, xmlParseComponentSubType must equal 2020437024, kReadPermission must equal 256, and paramErr must equal -50. If a constant were off, the component lookup would find nothing or a different component, or the file would open with the wrong access. I'll check each definition and not assume it.

Some things stay as they are. The parse flag bits 1, 2 and 4 that build flags in parse and eventParse remain literal for now. So do the explanatory comments that still mention error -50; they stay accurate because the value is unchanged. The zero checks keep their conditions and still throw before the native call, and the index passed in through the int array slot behaves as before. Other files get the same treatment, but each stands alone, so no call sites outside this class need updating.

For tests, I want to pin down that constructing an XMLParser still opens the 'pars'/'xml ' component. I also want a test that compares the constants against the original literals, so a future edit to the constants class gets caught. Each guard should still throw a StdQTException whose error code is -50 for a zero element id, a zero attribute id in addAttributeValueKind, and a zero index in addNameSpace. Parsing a readable file through parse and eventParse should still succeed with read permission.